The animated-visibility content block is hard to read and maintain because the composer, the modifier and their calls go through short, unclear names. Examples are the `jz0` type, the `yz4` modifier type, and methods such as `jI`, `IJ`, `lO` and `JI`. This change should make the file use the standard Compose runtime and UI names for these, so reviewers can follow the node and group calls at a glance. It is part of the same cleanup across the other screen content classes, and the composable's behaviour must not change.

Today `J` in `AnimatedVisibilityContent2` casts its second argument to `jz0` and builds a padded column layout node. The modifier type is `yz4`, and its companion is reached through `yz4.l.O`. All composer interaction goes through short names. `jI()` and `iJ()` read the key hash and the local map. `Io()` is null-checked, then `IJ()` opens the node. `lO()` chooses between `lJ(nodeFactory)` and `iO()`. `O()` is compared with the hash. `JI`/`io()` bracket each branch of the `$visibleIndices > 0` check, and `jo()` closes the node. The logic is sound. The problem is that a reader has to already know what each name means.

These names line up one-to-one with the public Compose API, so the cleanest fix is to type the composer as `androidx.compose.runtime.Composer` and the modifiers as `androidx.compose.ui.Modifier`. Then I call the real members: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The local for `fz0.l.I_3` becomes a `Function0`, and `fz0.l.o` becomes a `Function2`, since that is what they are used as. The other option is to keep the odd names and lean more on comments. I reject it because the comments already try to explain the calls, and real names do that better.

This is a rename only, so the order of calls has to stay exactly as it is. The null applier path still calls `ry0.i()` and then throws. The node is still created when inserting and reused otherwise. The hash is still written when inserting or when `go3.l` reports a mismatch with the remembered value. Both branches of the visibility check still open and close a replace group with their own keys, -1816367798 and -1816101601, and those keys must not change. `endNode` is still the last call before returning `o69.l`. Helpers whose meaning I can't confidently name stay untouched: `ju5`, `iz0.i`, `kn0.l`, `dg1.l`, `cz.l` and `go3`. Guessing at those would risk a wrong type.

The existing comments still refer to `Io()`, `JI`, `io()` and `jo()`. Once the calls carry real names, those comments will read out of step with the code and need a look. The behaviour they describe stays true, though.

The same substitution goes into the sibling content classes so the codebase stays consistent. `ChatScreenContent`, `LoginScreen` and `ProfileTabContent` get the same `Composer`/`Modifier` swap. Their `c48` and `e35` fields become `State` and `MutableState`, and `getSkipping`/`skipToGroupEnd` and `changed` replace the short skip calls. Any callers that build these classes with the old field types probably need checking so the constructors still match.

A test should pin down that composing the animated-visibility content still emits one layout node with the 14/12 padding. It should also check that the icon appears only when `$visibleIndices` is positive and that no group imbalance is raised in either branch. A recomposition check, one that confirms the node is reused rather than recreated when not inserting, would catch a mix-up between `createNode` and `useNode`.